On the frame order screen, picking "with frame" or "without frame" does not reliably record the choice. Each button's listener writes its own value whenever its checked state changes, including when it becomes unchecked. The stored frame type should always match the button the user actually left checked.

Today both listeners in OrderFrameFragment ignore isChecked. withFrame writes frameType = 0 on any change and withoutFrame writes 1 on any change. When the user switches from one option to the other, both listeners fire, one for the button losing its check and one for the button gaining it. The final value then depends on the order the callbacks run, and it can end up as the option just deselected. The fix is to write only when isChecked is true, so only the button becoming checked records its code. I'm keeping the two per-button listeners as they are instead of moving to a group-level listener, since the sibling order screens use this same per-button pattern.

The same bug exists in OrderNameFragment's writeType listeners. Those lambdas currently name the second parameter checkedId and then ignore it. They need the same isChecked guard, and the new signature screen should follow it for signType.

I'm not sure what frameType holds if neither button is ever checked. That still needs a look.

A test should switch back and forth between the two buttons and check that frameType always equals the checked one.